The trip edit-access use case still picks its dispatcher through an unclear `lt.f1_2` helper. It also builds failures with the old nested `Either.Left` form and imports `Failure` from the legacy package. It should use the standard coroutine dispatcher, the shared Either types and the common `Failure`, the same as sibling tasks.

`TripEditAccessUseCase` currently gets its dispatcher from `lt.f1_2.a()`, a name whose meaning is unclear. It signals a refused anonymous user with `Either.Left(AuthenticationFailure.UserMustBeSignedIn)`, and it types its result against `com.telleno.itinerate.entity.failure.Failure`. That is a problem because `VerifyTripEditAccess`, whose `runAccessCheck` result this use case returns unchanged, is written against `com.telleno.itinerate.common.entity.failure.Failure`. The sibling tasks are moving to `Dispatchers` and to top-level `EitherLeft`/`EitherRight`. I will make the same move here, so the return types line up and readers can see which pool is used.

Elsewhere `a()` maps to `Dispatchers.getDefault()` (and `b()` to IO), so this use case goes to the default dispatcher and does no IO of its own. The behaviour should not change. Only an explicit `isAnonymous == true` is refused, and a null value still falls through to the trip check. A test should pin both branches. It should show that an anonymous user gets `UserMustBeSignedIn` as an `EitherLeft`, and that a null or false `isAnonymous` returns the verifier's result unchanged. The `AuthenticationFailure` import stays the same.